When the map page's view is destroyed and recreated, for example after the fragment is detached and attached again, the new map comes up without the alarm, police and site layers. Tapping a marker does not show a working info window either. Separately, the info window for a chosen alarm lists that alarm twice: once as the chosen one and again among the "nearby" alarms within 20 metres. After a view rebuild the map should show everything again, and each alarm should appear once.

Today initMap only fetches the map when aMap is null. A recreated view brings a new mapView, so the fragment keeps talking to the old map object. The overlay fields alarmOverlay, policeOverlay and siteOverlay, plus the info window's viewPager, also survive, and they still point at the old map. Code that builds a layer only when its field is null therefore never builds it on the new map. The fix is to always take mapView.getMap() in initMap and reset those four fields, so the layers and pager are created again against the new map. I reset rather than re-attach, because the overlays are bound to the map they were built with. The existing ordering still applies: drawCommunityBoundary must run before anything is added, because it clears the map. FindPoliceFragment has the same pattern with stationOverlay, so it needs the same reset.

In the marker-click path, the nearbyAlarms loop compares each alarm's location against the chosen alarm's point with distance <= 20. The chosen alarm is at distance 0 from itself, so it always lands in the list. I'll skip entries whose getAlertId() equals the chosen alarm's. That assumes alert ids are present and unique, which probably holds.

A test should check that the chosen alarm's id appears exactly once in nearbyAlarms. It should also detach and reattach the fragment, then confirm the alarms and a tapped marker's window appear on the new map.